Click listeners across the app are bound through ImageLoader, an image-loading class, under several inconsistent method names (setOnClick, bindClick, setClickListener, setClickCallback, setOnClickCallback). Click binding should come from one dedicated click helper with a single method name, so callers are uniform and the image loader keeps only its own job.

Right now NewRecommendModel binds the picture tap with ImageLoader.setOnClick, and the listener reads holder.getAdapterPosition() when the tap happens. Other callers reach the same kind of binding through bindClick, setClickListener, setClickCallback or setOnClickCallback. Some pass a View.OnClickListener-style lambda, and others pass a Utils.Callback<Void>. So the click behaviour is hidden in a class named for images and split across aliases. I am moving every caller to ClickUtils.setOnClick from app.extra.view.click.util. It probably needs overloads for both listener shapes, since some callers cast explicitly to Utils.Callback<Void>.

In this file the change is the import plus one call. The lambda stays as it is, so the position is still read at click time. The rest of the bind, including the imageMorePicTag visibility and its ordering note, is unchanged. I still need to check that ClickUtils keeps whatever debounce or wrapping the old ImageLoader methods applied. I also need to find every remaining ImageLoader click alias before removing any of them. A test should confirm that one tap fires the callback with the current adapter position, for both listener shapes.